Several service classes in the settlement and invoice code are full of explicit casts that the compiler does not need. Examples are `(Long)` on `addWithTx` results, `(ApSupplierInvoiceVO)` on `invoiceWriteManage.getById`, and `(QueryParamBuilder)` and `(EntityQueryParam)` around query-builder calls. These casts clutter the code, hide the real return types, and could mask a type mismatch if a signature ever changes. The wanted outcome is code that relies on the declared generic and fluent return types and drops the redundant casts. Runtime behaviour must stay exactly the same.

In the supplier invoice manage implementation, the stock amount adjustment path assigns `stockAmountAdjustOrderService.addWithTx(...)` to a `Long` through a `(Long)` cast. The paged query and `list(QueryArgs)` pick a `QueryParamBuilder` with a ternary. Its superadmin branch casts `args.getConverter().ignore("storeId")` to `QueryParamBuilder`. The code then casts the result of `withLikeKeys("settleObjName", "customerName")` back to `QueryParamBuilder` before calling `buildEntityQueryParam(ApSupplierInvoiceVO.class, "asi")`. The refOrderCode filter also casts `new EQ(ApSupplierInvoiceDetailPO.class, "asid").eq(...)` to `EntityQueryParam`. Other classes do the same: `AccountCycleConfigServiceImpl` casts `addWithTx` to `Long`, and both `StmSupplierSettlementManageImpl` and `ArMerchantBillManageImpl` cast `invoiceWriteManage.getById` to `ApSupplierInvoiceVO`.

These casts read like leftovers from code written against raw or erased types. The entity services are generic over their VO and id types, so `addWithTx` probably already returns the id type and `getById` the VO type. The builder methods are probably self-typed, so `ignore`, `withLikeKeys` and `eq` return the concrete builder type. If that holds, each cast is a no-op, and removing it is purely a readability change.

Removing the casts is better than keeping them for documentation or replacing them with intermediate variables. A redundant cast silently turns a future compile-time type error into a runtime `ClassCastException`. Dropping it lets the compiler check the types. The risk is the inverse case. If any of these methods really returns `Object` or a supertype such as a base builder, the code stops compiling. So before editing I need to check the generic parameters of `OdyEntityService`, the write-manage interface, and the return types of `ignore`, `withLikeKeys` and `EQ.eq`. The ternary is the subtle spot. Its type comes from both branches, so `ignore` must return exactly `QueryParamBuilder` or a subtype for the assignment to hold. The comment in `ArMerchantBillManageImpl` says the result "is cast to ApSupplierInvoiceVO". That wording no longer matches the code and should be reworded to describe the declared return type.

Nothing changes at runtime, so the tests are about keeping existing behaviour. A clean compile of the module is the main check. Beyond that, a test should confirm that the paged and list invoice queries still apply the like-keys and the `storeId` ignore for superadmin. It should confirm that the refOrderCode join still filters on `invoiceId`. It should also confirm that a missing invoice still raises 060148 in both settlement paths.